The reply handler for the service request from ConfirmAddressActivity is built on an HTTP callback base class and header type whose names are unclear, and the header type comes from org.apache.http. It should instead use the named android-async-http JSON handler API and the header class that goes with it, so it builds against the current library and SDK alongside the other response handlers. What the handler does should not change: success still shows the dialog for each error code and starts status polling, and every failure still sets creationError and hides progress.

Right now ConfirmAddressResponseHandler extends a class called p from com.a.a.a and overrides four methods all named a. One takes a JSONObject response and is the success path. It logs the reply, reads the fields, shows one dialog per known error code and starts polling. The other three take a String, a JSONArray or a JSONObject error body along with a Throwable. Each of them calls super, sets activity.creationError, and posts a hide-progress runnable on the UI thread. The Header type comes from org.apache.http.

The single letter names make it hard to tell which overload is success and which is failure. The Apache header package is probably no longer available on current Android builds, so the handler should use the library's real type. I'll extend com.loopj.android.http.JsonHttpResponseHandler and import Header from cz.msebera.android.httpclient. The JSONObject success overload becomes onSuccess, and the three error overloads become onFailure with the same parameter order. Each super call changes to match. I'm only renaming the base class and the methods. The method bodies stay as they are, including the HideProgressRunnable classes and the creationError flag.

The risky part is overload matching. The String failure puts the Throwable last, while the JSONArray and JSONObject failures put it third. If I get that order wrong, the method no longer overrides anything and the library falls back to its default. Keeping @Override on every method means the compiler catches that. The other JSON handlers also need the same base class and Header import, or the build will mix two HTTP stacks. That includes RateDriverResponseHandler, ProfilePasswordResponseHandler, ScheduledServiceResponseHandler and TaxiStatusResponseHandler. The Gradle dependency and the client call sites that pass these handlers still need a look to confirm they use the loopj client.

A test should check that a JSON object reply reaches onSuccess and shows the right dialog for each error code, or starts polling when the reply is a success. It should also send an error body of each kind: plain text, a JSON array and a JSON object. Each one should set creationError to true and hide progress.